The channel list shows the creator as "Me" only when the user is not logged in, which is backwards: a logged-in user's own channels should be labelled "Me". Also, when the adapter is built with a null channel list, the adapter's own channel list stays null while the display shows an empty list. Both should behave consistently.

When picking the creator label, the code checks that the channel has a creator id and that a session manager exists. It then sets creatorToDisplay to "Me" when the user is not logged in and the creator id equals the session's user id. That negation is wrong. A logged-out user is not the owner of anything, so own channels never get the label while logged in. Removing the "!" fixes this. The null checks on getCreatorId and getSessionManager come first and stay as they are. A test should cover a logged-in user whose id matches, which should show "Me", and a logged-out case, which should not.

In the constructor, a null channels argument is replaced by a new ArrayList for the superclass only. Assigning the replacement back to the channels parameter within the super call means any later use of channels in the constructor gets the same empty list. The superclass and the field then share one instance and stay in sync. I still need to confirm that the field is set from that parameter later in the constructor. A test should build the adapter with null and check that the channel list is empty and not null.